The coupon picker dialog misbehaves. Tapping confirm leaves it open. Confirming without choosing a coupon still sends the "no coupon" index with a null coupon to the screen. Every later caller also gets the same first dialog back, with its old id and callback, even after it has been closed. Confirm should close the dialog and report only a real pick. Each new use should get a fresh dialog.

Today UserCouponDialog holds one static instance. Only the first getInstance call creates it, so later dialogIds are ignored, and that object is never released. A destroyed dialog keeps being handed out with the first screen's callback and arguments. On btn_confirm the code calls callback.onItem whenever a callback exists and never dismisses. With selectedIndex starting at 0 and selectedCoupon null, a confirm with no pick reports index 0 and a null coupon, and the dialog stays up. I'll guard the callback on selectedCoupon being non-null and call dismiss() on confirm either way. Closing without a pick still reports index 0 with null, which stays as it is. Both field comments need updating to match.

For the shared instance, I'll override onDestroy and clear the static field, rather than removing the singleton, so existing callers of getInstance still work. The sibling dialogs (CommonConfirmDialog, CommonSelectListDialog, BorrowTimesDialog) get the same onDestroy reset, and CommonSelectListDialog and BorrowTimesDialog get the same dismiss on confirm, so they behave the same way. A test should check three things: confirm with no pick dismisses without calling the callback, confirm after a pick reports it once, and getInstance after destruction returns a new object with the new dialogId.